The class that enables Paytm Assist refers to its HTTP, JSON and permission helpers through short names whose meaning is unclear, such as `o.c0`, `o.f0`, `j.d.b.g` and `androidx.core.content.a.a`. These do not match the public APIs of OkHttp, Gson and AndroidX, so the code is hard to follow and fragile against the libraries the project declares. It should use the standard public classes and methods of those libraries. Behaviour must stay the same: the same JSON payload to the same endpoint, the same follow-up when a response body arrives, and the same `READ_SMS` permission branches.

Today, when `h` is non-null, the background path puts `h` into a map under "mid", serializes the map to JSON, and posts it with a UTF-8 JSON media type to the paytmAssist enable URL. The call is synchronous. If the response has a non-null body, it posts `k()` to the UI thread, provided `c_3` is set. `k()` then branches on whether `READ_SMS` is granted and on the flag `l`. All of this is spelled through short names, and a reader cannot tell which library API is meant.

I map each call one for one onto the public API. `a0.g(...)` becomes `MediaType.get(...)` and `new c0()` becomes `new OkHttpClient()`. `f0.d(type, json)` becomes `RequestBody.create(MEDIA_TYPE, json)`. The builder steps `i`, `f` and `a` become `url`, `post` and `build` on `Request.Builder`. `client.b(...).k().a()` becomes `newCall(...).execute().body()`, and `new g().b().q(payload)` becomes `new GsonBuilder().create().toJson(payload)`. The permission check moves to `ContextCompat.checkSelfPermission`. I could hide the libraries behind small wrapper classes named after the old symbols instead, but that would only keep the unclear names alive. Using the real API lets readers check the code against the library docs. Dropping the import of a class called `g` also probably removes any confusion with the field `g` that `k()` calls `g.k(true)` on.

Some details need care. The argument order of `RequestBody.create(MediaType, String)` has to match the OkHttp version on the classpath. Newer releases deprecate that overload, so the declared version needs a look. `MediaType.get` throws on a malformed string, where `parse` would return null, but the literal here is fixed and well formed. This is a translation only: the body-null condition, the URL, the payload key and the `c_3` null guard all stay as they are.

The build files probably need OkHttp, Gson and AndroidX core declared directly. Other classes that use the same short names probably need the same treatment, and that still needs checking. A test should confirm the class compiles against the declared libraries. It should also confirm, ideally with a mock server or an injected client, that the request is a POST whose JSON body is an object with a single "mid" entry and the JSON content type. Finally it should cover both `READ_SMS` branches of `k()` when `l` is true.